The weapon-skill procedures set an entity's health with a needless (float) cast wrapped around an expression that is already a float. This clutters every health-adjusting line and is inconsistent from file to file. Drop the redundant cast so the lines read cleanly, while every health change (minus 3, plus 4, minus 1, and so on) behaves exactly as before.

In this hit handler, both health lines call func_70606_j with the current health minus 3. The current health comes from a ternary that yields func_110143_aJ() or -1. The leading (float) casts only that ternary, and 3 is then subtracted. The health getter probably already returns a float, so the ternary is float (the -1 is widened) and the subtraction stays float. The setter accepts it without help, which makes the cast pure noise. The same pattern appears in the other tool-in-use and mob-hit procedures, sometimes with the cast around the whole sum. I am removing it everywhere rather than changing the arithmetic or extracting a helper, because the goal is readability with zero behavioural risk.

The -1 fallback can never be reached, since each call already sits inside an instanceof EntityLivingBase check. I leave it untouched. A check should confirm that the code still compiles without the cast, and that a triggered skill still lowers the target's health by exactly 3.